When the provider runs in the mode that tries fused location first and falls back to GPS, a failed fused request just stops fused updates. GPS never starts, so the caller sees no fixes at all. This is common on devices without Play services. The wanted behaviour: if fused fails in that mode, GPS takes over and delivers locations to the same callback.

Today, createFusedListener builds a FusedLocationCallback.Listener whose onLocationFailed only calls stopFusedUpdates(). The GPS_AFTER_FUSED mode exists so that GPS picks up when fused cannot, but the failure path never registers gpsListener with the locationManager. So a device with no fused services ends up with no source at all. I'll have onLocationFailed request "gps" updates through locationManager with gpsListener on the same looper, so fixes reach the existing GPS path. The listener also reads the mutable `mode` field in onLocationChanged when it decides on jump counting. A failure or fix can arrive after mode has changed, so I'll capture the mode at creation as startMode and use it in both callbacks. That keeps the decision tied to how this listener was started. The 0 ms / 0 distance request matches a continuous fallback. I still need to check whether stopping or releasing the provider unregisters gpsListener from locationManager, and that a later fused success doesn't leave both sources running.

For the test: under Robolectric there are no fused services, so the fused request fails. After switchAfterFused() and requestUpdate, I simulate a GPS Location on the shadow LocationManager. I poll with Driver.waitFor, since registration may not be immediate. The test asserts requestUpdate returns true and that a GpsData with the simulated latitude arrives. I'll also end the new test with release(), as the existing test does.